The zipWithNext helper in CollectionUtils hands back Kotlin Pair objects. Its one caller, the course schedule date parsing in CourseScheduleParser.parseDates, works with the app's own pair type. The helper should return pairs in that type, so the caller can read them directly and the file no longer needs Kotlin's Pair.

Right now zipWithNext forwards to CollectionsKt.zipWithNext(items) and returns List<Pair<T, T>> using kotlin.Pair. The caller, CourseScheduleParser.parseDates, reads the app's ValuePair, so the two types don't line up. I'd rather not convert element by element afterwards. Kotlin's zipWithNext has an overload that takes a transform, so I pass ValuePair::new and get the list in the right type in one step. That also makes the kotlin.Pair import unused, so it goes. The return type becomes the raw List<ValuePair>, which probably means ValuePair isn't generic. I should confirm its constructor accepts two objects of type T.

The edge cases stay with Kotlin. An empty or single-element input gives an empty list, and n items give n−1 pairs. I'll note on the method that parseDates is its only caller, and I still need to check that parseDates now uses the new element type. A test should pin down that consecutive dates pair up in order. The new timetable week parse test, which goes through parseWeekCourses and checks the dates and weeks it reads back, probably exercises this path.